Each feature's test fixtures carry their own copies of the same test helpers: reaching the replacement server, waiting until a condition holds, waiting for an API answer, signing in, reading strings and toasts. The copies drift apart and make the suites harder to read. A wait that times out also cannot say what it was waiting for, so a failing talk test gives little to go on. The talk list tests should use one shared set of helpers, and every wait should carry a short description of what it expects, so a timeout names what never happened.

Today the talk list tests rely on a static wildcard import of TalkFixtures for everything. That includes an until(condition) wait used after every tap, delete, paging click, review and block, and probably also server(), string(), toast() and answer(). ChatFixtures has the same problem: its own server() simply forwards to AppRunner.server(), and its own private await() spins on a NetBase.ResponseHandler. BackgroundFixtures keeps yet another until() and a signedIn() helper. So there are several versions of one idea, each with its own name, and a bare until() carries nothing that could say what was awaited when it gives up.

The cause is that every fixture class grew the plumbing it needed locally instead of sharing it. I want that plumbing in one place. AppRunner already owns the app and the server, so it should own the generic pieces: server(), string(), toast(), answer() for a single API call, and a wait that takes a label along with the condition. Sign-in work belongs in a separate accounts helper that the chat, talk and background fixtures can all call. ChatFixtures' login() then shrinks to recording the bearer and token it gets back.

I am not keeping until() and just adding a message overload to it. The name means different things in different fixture classes; BackgroundServicesTest, for example, asserts on a boolean it returns. I also want each call site to say in plain words what it expects, such as "the next page", "an empty list" or "the token to go". A required description enforces that, and an optional one would soon be left out. For code that really wants a boolean back, like the service ticks in BackgroundServicesTest, an idle-until form that returns the result fits better than a wait that fails on its own.

In this file each until(...) becomes await("…", ...) with the condition left exactly as it is. The tab helper still checks that t.containsAll(shown) and that !t.removeAll(List.of(hidden)) holds, meaning no hidden title is present. The paging test still waits for an item count of 52 and then for more than 51 titles. I add explicit static imports of answer, await, server, string and toast from AppRunner and keep the TalkFixtures wildcard for talk-specific helpers such as talks, titles and talkAt. A single static import shadows an on-demand one, so nothing turns ambiguous even if TalkFixtures still declares a method with the same name for a while. I should still check whether TalkFixtures keeps such duplicates, and delete them once no caller is left.

Beyond this file, TalkWriteTest gets the same treatment, and its login(...) calls move to the shared account helper's sign-in. ChatFixtures drops its server() and await() and calls AppRunner directly. BackgroundServicesTest swaps BackgroundFixtures.until and signedIn for the shared equivalents. Any other suite that imports these helpers through a fixture wildcard needs the same explicit imports, or it will stop compiling when the old helpers go.

The tests' behaviour should not change, so the existing assertions are what pin it down. They cover the tab contents, the delete toast, the page order with the notice last, the review points of 400, and the blocked user being sent to Activity_Join. Each must still pass after this. The new part worth checking by hand is that a wait which never holds fails with its description in the message, probably by making a condition false on purpose once while trying it.